The call-state handlers no longer line up with the event methods of their base class. The base class now names its events after what they are: speaker, receiver, Bluetooth, talk, disconnect, back, keypad, Wi-Fi connected, call error and so on. The outgoing-call state still overrides the old names and imports ViewManager from a package it no longer lives in. As a result, that state does not build, or its behaviour is never reached when events are dispatched. The outgoing-call state should react to the renamed events exactly as it does today.

The outgoing-call state class extends BaseCallState and overrides a set of handlers. It does this for UI actions such as the speaker/handset/headset route switches, disconnect and talk. It also does it for message events such as busy, ringing, state refresh, missed call, disconnect notify, auto base selection and the system mute. Each of these carries @Override. The base class now exposes meaningful names instead: onSpeaker, onReceiver, onBluetooth, onTalk, onDisconnect, onKeypad and others. Sibling states are being moved to names such as onCallPrivileged, onRemotePstnState, onMissedCallNotifyRefresh, onCallError(CallInfo) and onWifiConnected. So the old names here no longer override anything, and @Override turns that into a compile error. The import of ViewManager from view.common is also stale. ErrorCode and ScreenId already come from view.manager, and the sibling ClosingState imports ViewManager from there too.

The cause is purely naming. The bodies are correct for this state, so I keep every body as it is and only retarget the signatures. Each old handler maps to one new event. switchToSpeaker becomes onSpeaker, switchToHandset becomes onReceiver, and switchToHeadset becomes onBluetooth. onSelectHandset becomes onBluetoothScoDisconnected and onSelectHeadset becomes onWiredHeadsetDisconnected. onHeadsetConnected becomes onWiredHeadsetConnected, and onBluetoothConnected becomes onBluetoothScoConnected. onUiDisconnect becomes onDisconnect, onUiTalk becomes onTalk, and disconnect becomes onBack. onCallBusy becomes onCallPrivileged and onCallRinging becomes onOutgoingRinging. onStateRefresh becomes onRemotePstnState, onCallMissed becomes onMissedCallNotifyRefresh, and onDisconnectNotify becomes onCallError. onAutoSelectBase becomes onWifiConnected, onViewRefresh becomes onKeypad, and onMuteForSystem becomes onRemoteOutgoingNum. The mapping follows what ClosingState and TalkingStateHandler use for the same events, so all states agree.

I could add forwarding methods under the old names, or keep the old names in the base class as aliases. But the base class has already dropped them, and aliases would leave two entry points per event. That is exactly the confusion that lets a handler silently stop overriding. A straight rename is cleaner.

A few details need care. The two disconnected handlers call the route handlers internally, so those calls become onReceiver() and onBluetooth(). The keypad handler calls its super, so it must now call super.onKeypad(), which in the base returns NOT_CHANGE. onCallError takes a CallInfo parameter where onDisconnectNotify took none. This state ignores it and still returns NOT_CHANGE, as ClosingState does. The comment in the handset-disconnect handler still says it reuses switchToHandset. That comment describes reuse of what is now onReceiver, and I may touch it up while I am there. The behaviour of the double audio-view refresh stays unchanged.

Other code probably needs a look too. Whatever dispatches events into the states must call the new names. Any other state subclasses that still override old names need the same treatment. Callers of ViewManager elsewhere should use the view.manager package. I also want to confirm that the base really declares onBluetoothScoDisconnected, onWiredHeadsetDisconnected, onRemoteOutgoingNum, onOutgoingRinging and onCallError with the signatures I use. The compiler will reject the @Override otherwise, which is a useful check in itself.

A test should drive the outgoing-call state through the base-class entry points and check that its own logic runs. onSpeaker should release a detected Bluetooth headset. onBluetoothScoDisconnected should route to the receiver, close the audio menu and return NOT_CHANGE. onCallPrivileged should show the cannot-call toast. onWifiConnected should reset on CHANGE_BASE. onCallError should leave the state unchanged. onDisconnect and onBack should do nothing when call index 0 is empty.